Logging is done through an in-house helper, Logger2, which is called in several inconsistent ways (logError, log, error, warn, info, d, e). Move all of it onto Timber, the standard Android logging library, so log calls have one consistent API across the app and logging output is configured in one place.

In DispatchingCallback, the default branch of the error dispatch sends the Throwable to Logger2.d, and onImageLoadFailed sends Picasso's exception to Logger2.e. Elsewhere, call sites use a mix of Logger2.logError, Logger2.log, Logger2.error with a message, Logger2.warn and Logger2.info. I am replacing Logger2 everywhere rather than wrapping it, so no second logging path stays around. For each call I need a matching Timber level. d stays d and e stays e, so this file is a direct swap plus the timber.log.Timber import. In other files, logError and error become Timber.e, warn and info become w and i, and log becomes d.

Each log level needs to stay the same, or follow that mapping, at every call site. Timber only prints once a Tree is planted, so I still need to check where one is planted at startup. Otherwise these messages go silent. Any remaining Logger2 imports, and any comments that mention Logger2, need updating. Tests could pin the levels by planting a recording Tree and checking that onImageLoadFailed logs at error level and the default branch logs at debug level.